Many date and clock views, and the notification listener, read `LauncherState.apps` into a local list that is never used, and import `List` and `ListEntry` only for that. The leftovers should go, so the refresh code reads clearly and raises no unused-variable or unused-import warnings.

In `MonthHeaderView2`, both refresh paths create a `Handler` and a `TodayTextRefreshTask`. They then assign `LauncherState.apps` to a local `entries` that nothing reads, and post the task with a 350 ms delay. The same dead local shows up in the other date widgets and in `NLService`'s badge loop. It is only a field read with no side effect, so dropping it leaves the timing and the posted work the same. Once it is gone, the `java.util.List` and `app.model.ListEntry` imports become unused here, so I remove them too. `LauncherState` stays imported because other code in the file probably still uses it. I still need to check that before dropping anything more.

`NLService` is different. It still casts to `List<ListEntry>` for the folder list, so its imports must stay and only the dead local goes. I'm cleaning up every copy at once rather than one file at a time. No test is needed beyond compiling and confirming the refreshes still post after the same delay.